When something throws on the thread that runs the Arrangements fragment's view setup, the app only logs the error and keeps going as if nothing happened, so it ends up hung or broken. The error should still be logged but also reach the normal crash handling, so failures are visible and get reported.

Right now, inside onCreateView, the Arrangements fragment installs an UncaughtExceptionHandler on Thread.currentThread(). That handler calls Log.e with the "Account Ledger..." tag and then returns. Any uncaught exception on that thread is logged and then dropped. That thread is probably the UI thread, so the app can carry on half-dead, with no crash dialog and no crash reporting. I want to keep the log call and then hand the exception on. I'll grab Thread.getDefaultUncaughtExceptionHandler() before installing the new handler and call it afterward. Removing the custom handler altogether would also work, but it would lose the log line the code clearly wants.

Edge cases: the default handler can be null, so I'll guard that call. I capture the default handler, not the thread's previous per-thread handler. If something had set one, it would be skipped, and that probably needs a look. A test should throw on that thread and check two things: the log is written, and the default handler receives the same thread and throwable.